The attribute fields on the product attributes DTO (jewelry type, usage, clothing type, product type, meta, manufacturer address, shape, on-air type, free comment) should be deserialized with the project's general-purpose lenient string serializer. They should stop using the attribute-specific serializer. The goal is that these fields accept the same loosely-typed input as other lenient strings in the codebase, so parsing behaves consistently and the attribute-only serializer can be retired.

Every optional string field in AttributesDto that maps a German or vendor key through @JsonNames currently uses @Serializable(with = AttributeValueSerializer::class). That is a separate serializer written just for attribute values. It probably overlaps in purpose with LenientStringSerializer: both turn whatever the backend sends into a nullable String. Keeping two serializers with similar jobs means their edge-case handling can drift apart, for example on arrays, numbers, booleans, or explicit nulls. I'm moving all nine annotated fields to LenientStringSerializer, and I'm leaving labelText and isMensProduct alone. The other option is to keep AttributeValueSerializer and send other callers through it. I don't prefer that, because the lenient serializer is the general name, and an attribute-specific one belongs in this DTO only if attributes really need special treatment.

Before switching, I need to compare what each serializer does with non-primitive input. If AttributeValueSerializer unwraps a list or picks its first element and the lenient one doesn't, output changes. Any remaining references to AttributeValueSerializer elsewhere also need a look, so I know whether it can be deleted. Tests should decode AttributesDto from JSON with the German keys, covering a plain string, a number, null, an absent key, and whatever array or object shapes the backend sends. Each field should come out as the expected String or null, with no exception thrown.